RoundShadowBorder draws its rounded outline and drop shadow only once and keeps reusing that picture. When the component is resized, the border stays at its first size, so it is clipped or leaves gaps. The border should be redrawn to fit whenever the component's size changes.

Today paintBorder builds borderImage only when it is null. It is a BufferedImage of the width and height passed on the first call, and the shadow is rendered into it through an intermediate image and ShadowRenderer. Every later call reuses that image. A resized component then gets a border whose corners and shadow sit at the old dimensions. The cache itself is still worth keeping, because shadow rendering is costly and paintBorder runs on every repaint. So I keep the cache but treat it as stale when its own getWidth() or getHeight() differ from the incoming width and height. Comparing against the image's dimensions avoids a separate field for the last size. I'll also update the class comment so it no longer says the image is drawn once.

A test should paint at one size, then at a larger and a smaller size, and check that the cached image matches each new size. It should also check that a repeat paint at an unchanged size keeps the same image instance. One edge case still needs a look: a zero width or height. BufferedImage rejects non-positive dimensions, and that was already a problem on the first paint, so it is probably worth confirming callers never pass them.